The buffer's plain four-byte write is reached as writeIntBE, out of step with how the other plain writes are named (writeByte, writeShort2). SystemProfile's encoders should call it as writeInt, like the other encoders across the client, so the codec keeps compiling against the buffer class and reads consistently. The bytes each encoder produces must stay exactly the same.

SystemProfile has three encoding paths. Each writes tier and depth as bytes, then every entry of dimensions as a four-byte int, then trailer times a constant as one more int. All of those ints go through buf.writeIntBE. The buffer's four-byte big-endian write is probably now meant to be called as writeInt, and other callers are moving to that name too: Settings, PersistentStore, CacheRegistry2 and the script opcode handler. So the cleanest step is to rename every call here and keep each argument and the trailing constant as it is, rather than add a forwarding alias. An alias would leave two names for one operation. I still need to check on the buffer class that writeInt keeps the same big-endian order, and whether any other callers of the old name remain.

Nothing else in the method bodies changes. The try/catch in the second path, the flag == 176 guard and the wrapError message all stay untouched. The existing comment still applies: the length methods hold only while dimensions has three entries. A test should encode a profile with known dimensions and trailer through each of the three paths. It should confirm the output is byte-for-byte what it was before, with each int written most-significant byte first, and with the total length matching a three-entry array.